In the JVerify plugin logic, the check that `login` uses to decide whether to proceed has a vague name that does not say it is about the SDK's init state. The init callback's parameters are also named just `i` and `s`. Readers have trouble telling what is being checked and logged. Names should state their purpose, with no change in behaviour.

`isResponseSuccess` reads `SdkManager.getInstance().getInitBean()` and returns false when it is null. So what it really answers is whether SDK initialization produced a successful result, not whether some generic response succeeded. `login` returns early when the check fails, and the current name hides that precondition. I'll rename it to `isSdkInitSuccess`. It is public and final, so other callers or subclasses may use the old name. I still need to search the project for references, though no other file seems to need changes. I'm not adding an alias, because a second name for the same check would keep the ambiguity.

In the `JVerificationInterface.init` callback, `onResult(int i, String s)` becomes `code` and `content`. These are just parameter names inside the anonymous `RequestCallback`, and the logged expression concatenates the same values in the same order with the elapsed time, so the output is unchanged. The logic is untouched, so a test only needs to confirm that `login` still returns early when the init bean is null.